The user profile model's accessors were renamed to match the fields the endpoint returns. The splash screen's sync callback still calls the old accessor names, so the app no longer builds. The sync path needs to read the profile again.

On a 200 response, SyncCallback copies five values from response.body() into splashScreen: sessionToken, providerName, deviceId, referralCode and counter. It then writes them to sharedPreferences. The old accessors getReferralCode, getToken, getProviderName, getIdOnesignal and getUserId no longer exist on UserProfile. I point each assignment at its renamed counterpart: getRefCode, getTokenAuth, getProvider, getPlayersId and getId. I keep each field on the same value it read before, so this stays a pure rename. Whether each field is paired with the right value is a separate question that still needs a look.

RegisterCallback2 copies the same five values and needs the identical update. Other callers of UserProfile probably need it too. A test should feed a 200 response with distinct known values and check which value lands in each splashScreen field and preference key. That locks in the current pairing and makes any later correction explicit.